The close buttons on the group-SMS help sheet and on the SMS report body sheet do nothing when tapped. Users cannot dismiss these sheets that way. Tapping close should dismiss each sheet, and closing the report sheet should still let the report list know it was dismissed.

BodySheetDismissClickListener is one shared click listener. It switches on kind and casts target to the screen that kind stands for. It already handles case 8, where a tap on an intro slide turns to the next slide, and it handles the panel-ban and update sheets. The kinds wired to the SendSmsHelperSheet and SmsReportBodySheet close buttons probably have no case, so a tap falls through and nothing happens. I add case 2, which casts target to SendSmsHelperSheet and calls dismiss(), and case 4, which casts target to SmsReportBodySheet and calls dismiss().

I call plain dismiss() and do not notify the report list from the listener, because the report sheet's own onDismiss is meant to tell the list. Notifying from here as well could fire the notice twice. I still need to check that onDismiss actually does this. I also need to confirm that the sheets create this listener with kinds 2 and 4, and that those numbers don't collide with other cases. A test should tap each close button and assert the sheet is gone. For the report sheet it should also assert that the list receives the dismissal exactly once.